The launcher, and the tests that wait for live TV after the home screen appears, look up the OTVVideoView once, right after Home shows. If the view is not in the window yet, the check fails or throws instead of waiting. Playback should be waited for reliably, with one shared way of doing it.

Right now AppLauncher calls AppRun.find on the decor view one time, then hands player::isPlaying to runUntil. The same pattern sits in LiveTvTest and AppStartTest. The video view is probably attached a little after HomeFragment is shown, so that single lookup can return null. The launcher then reports "does not play" without waiting at all. The tests are worse off: they dereference the null through the method reference and throw. The fix is to move the lookup inside the polled condition, so every poll searches again until the view exists and isPlaying is true.

I'll put this in AppRun as runUntilPlaying(activity, timeoutMs). It returns the found view, or null on timeout. That lets LiveTvTest keep the player and lets AppStartTest assert non-null with AppRun.describe as the message. It also means the OTVVideoView import can leave the launcher, and AppStartTest no longer needs it.

A test should pin down two cases. A view that attaches late is still found within the limit. A view that never appears gives null rather than an exception.

Separately, image loads can bleed into the next Robolectric test, so ManifestApp's onTerminate should tear down Glide.